The What's New screen's view model still depends on the old player-id-specific store from the app preferences package. The preference classes it relies on have been reorganised into a generic string preference in a shared module. The screen should build and behave as before against that.

Right now WhatsNewViewModel imports PlayerIdStore from app.preferences and takes it as the uuidManager constructor parameter. Other view models, such as ChallengeDashboardViewModel, are moving to the generic preference delegate and manager in the shared preferences module. So this screen is left pointing at a type that is going away. The smallest fix is to change the import and the parameter type to the generic string preference and leave everything else alone. I'm keeping the name uuidManager so that whatever builds this view model only needs the type it passes updated. Wrapping the new type in a local adapter would just preserve a class nobody else uses.

I still need to check how sendEmail and the rest of the class read uuidManager. The new type has to expose the stored value the same way, or those reads need adjusting. The dependency wiring that provides this view model also needs a look, so that it supplies the new type, probably built from the same shared preferences manager. A test should create the view model with a string preference holding a known id. It should then confirm that the id still reaches the email flow unchanged, including when the stored value is empty.